In the community feed fragment, when loading a further page of either association list fails or comes back empty, the paging offset still moves forward. The next load-more then skips that page. The offset should stay put so the same page is requested again.

The handler dismisses the progress dialog and returns early when the result string is empty. Only after that does it parse the result into a map and switch on msg.what. The paging counter `page` is probably advanced by 10 before each load-more request is sent. An empty, missing or unparseable reply to the list requests (14596 for the own-association page, and 14614, probably the all-associations page it mirrors) never gives that offset back. So the failed page is lost for good.

I can't fix this inside the 14596 or 14614 case branches, because an empty result returns before the switch is reached. Instead I move the parse above the early return. If the map is null or empty for either list code, I subtract 10 from `page`. The `page > 0` guard keeps a failed first load from going negative. This depends on `MyJSON.parseObject` accepting a null or empty string, which still needs a check. Tests should pin down four things: a failed or empty load-more leaves the offset unchanged, the retry asks for the same offset, a first-page failure keeps `page` at 0, and other message codes leave `page` untouched.